Sharing a photo from the gallery grid can go wrong when copying the asset into app storage fails, for example because the target folder can't be used. Today the IOException is only printed. The share still goes ahead with a missing or half-written file, and the user gets no feedback. A failed copy should leave no partial file behind, should show the user a message that the wallpaper could not be set, and should not start a share. While in this code, the string comparison on photo names and some unclosed cursors and asset streams should also be tidied up.

In the gallery activity's share path, the asset is copied into a file in private storage, wallpaperFile, and then handed on. If the copy throws an IOException, the catch block only calls printStackTrace. Whatever is left on disk stays there, whether that is nothing or a truncated file. The content-URI lookup then probably still finds or inserts it, because the lookup only checks file.exists(). So a partial copy can end up shared. The fix is to delete wallpaperFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. The viewer activity gets the same treatment for attachFile, so both entry points behave alike. I want the file deleted rather than just skipping the share, because a stale partial file would pass the exists() check on a later attempt. I still need to check that nothing after the catch goes on to share with the deleted file, and that the string resource exists.

The URI lookup opens a Cursor from resolver.query and never closes it, on either the found path or the insert path. I'll wrap that body in try/finally and close the cursor when it is non-null. The early returns inside the try still work, and the finally covers them too. The viewer has the same pattern, so it gets the same wrapping.

There are two smaller fixes. The photo-name check compares with != "" by reference. That only works by accident of string interning, so I'll use !"".equals(...) instead, which also handles a null element without throwing. In the two setWallpaper blocks, the InputStream from getAssets().open is passed to setStream but never closed, so I'll close it after setStream. A try-with-resources or finally would be tighter, because an exception from setStream would still leak the stream. For now, an explicit close right after the call matches the surrounding style. I'll note that leftover case rather than pretend it's covered.

For testing, the viewer test can force the failure by renaming getFilesDir() aside and creating a plain file in its place. The copy then can't create its folder or file. A second share click should then start no activity, so getNextStartedActivity() should return null. That pins down the important behaviour: no share after a failed copy. A matching case for the grid activity would be worth adding alongside.